API-level checks across the connection code compare SDK versions against bare integers such as 21, 23, 26 and 29. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so each gate shows which release it targets, and runtime behaviour should stay exactly the same.

In IPAcquiredState, the constructor picks between IPAcquired and IPAcquired_API21 by testing DeviceInfo.getAndroidSdkVersion() < 21. The comment explains the split: SDK 19 goes straight to internet detection, while 21 or higher requests Wi-Fi transport. The same pattern of raw integers runs through the other connection classes, in both runtime checks and @TargetApi annotations. I want each threshold to name its release, so I'm using Build.VERSION_CODES.LOLLIPOP here, since it equals 21. That means importing android.os.Build in this file.

I'm not switching to Build.VERSION.SDK_INT directly, even though other classes already do that in places. DeviceInfo.getAndroidSdkVersion() stays as the source, which probably keeps any testing or override hook it offers. The comparison operator and bound must stay the same, < LOLLIPOP, so SDK 21 still takes the API21 path. A test should pin down that SDK 20 gets IPAcquired and SDK 21 gets IPAcquired_API21.